Tapping a brand in the brand-select dialog only reports which brand was tapped, not which section of the list it came from (favourites, suggestions, all brands, and so on). Because of that, the click cannot be logged with the right event for its section. When the dialog is opened from the outlet tab's "see all" pickup brands, tapping a brand should open that brand's page and close the dialog. Each section's tap should be tracked as its own kind of click, so the analytics stay accurate.

Right now `BrandGroupList` walks `state.brandList`. For each group it emits a header keyed by `group.type` and then uses `items(group.brands, ...)` to render `BrandSelectComponents.BrandItemRow` with the name and kana name. The row's click calls `onClick(brand)`. The group's type is in scope at that point, but it is dropped before the callback fires. So `SelectionDialogs`' `onBrandClick: (Brands.Brand) -> Unit`, and whatever sits behind it, has no way to tell a favourite tap from a suggestion tap or an outlet "all" tap.

Looking the type up again afterwards by searching `brandList` for the brand is unreliable. The item keys already combine `group.type.name` with `brand.id`, which suggests the same brand can appear in more than one group. A reverse lookup would then pick the wrong section. The only place that knows for certain is the row itself. So I widen the callback to `(BrandPickupGroup.BrandPickupType, Brands.Brand) -> Unit` all the way through: `BrandGroupList`'s `onClick`, and `onBrandClick` in the dialog. Inside `BrandGroupList` the dialog's callback can then be passed straight through instead of being wrapped in a lambda.

For the rows I switch to `itemsIndexed`, and I keep the key as `group.type.name + brand.id` so item identity does not change. Each row is built through a `BrandItemRow` helper that takes the group's brands, the click callback and the group, and is invoked with the item scope and index. That way the helper has what it needs to report the group's type with the tapped brand. I still need to confirm that its row shows the kana name as readable text, because the test finds the row that way. `SelectionScaffold` has no use for the type, so its lambda ignores the first argument and still calls `onPick(brand.id, null)`.

Outside this file, the dialog content stops binding `presenter::onBrandClick`. It instead remembers a `BrandClickHandler` built on the presenter, which branches on the pickup type to pick the analytics event and open the brand page. The presenter also needs the composition's `LocalUriHandler` for that. A test should open the outlet "see all" dialog, tap the row by its kana text in the dialog's own window, and then check two things: the next started activity carries the brand's URI, and the outlet's `pickupBrandList` goes back to null, which means the dialog closed.